Font loading in the game canvases depends on an Alcatel-specific helper class, CanvasPlus. Devices and builds without that vendor library can't load or run these screens. Fonts should come from standard MIDP so the game works beyond the Alcatel handset.

GameCanvas2 gets its font in two places through CanvasPlus.getFont: the font field during setup and msgFont when drawing popupMessage. Both use FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The import of com.alcatelonetouchx.CanvasPlus ties this class to that vendor library. The sibling canvases have the same dependency, and they pass odd arguments to it. GameCanvas passes Font.STYLE_PLAIN as the face. BattleCanvas, MenuCanvas and PauseCanvas pass raw 0, 0, 8. Those values probably mean system, plain and small, but that is unclear.

I'll replace each call with javax.microedition.lcdui.Font.getFont using the named constants, so every screen asks for the same system/plain/small font. Then I'll drop the vendor import. The Nokia FullCanvas dependency stays. Line height may change per device, so I should check layouts that assume a size, such as PauseCanvas's fixed lineHeight and MenuCanvas's 12-pixel-font comment. I should also search the remaining files for any other CanvasPlus use. A build without the Alcatel library on the classpath should compile, and each canvas should still show its text.